The sign-up screen no longer builds against the current helper classes and libraries. It calls methods with short, unclear names on the Google account object and on the server's JSON response. It uses an old name for the keyboard-hiding helper, reaches the password rules helper by a field that does not resolve, and passes analytics event maps whose value type the logging call does not accept. I want the screen to compile again using the readable, public names, with the same behaviour for Google sign-up, the email check, password rules and analytics.

Today, Google sign-up in this activity builds a credential from two values read off googleAccount through p0() and o0(). It wraps the first in Preconditions.checkNotNull so the flow stops before any server work. The email-availability check reads the response with data.E("valid").c() and compares it to 1. The password step reaches the rules helper through PasswordUtil.instance, and both the sign-up step and onPause call DeviceUtil.hideSoftKeyboard. None of these names fit the APIs as they now stand, so the file fails to build.

The fix is to call each API by its real name and keep every value in the role it already has. On the account, p0() becomes getEmail() and o0() becomes getDisplayName(). checkNotNull stays on the first value, and the empty-string fallback stays on the second. The comment above it is updated to name getEmail(). I notice that the local called userIdToken now plainly holds the account email, and the local called email holds the display name. That pairing is worth a separate look at what GoogleAuthManager.createCredential expects. I am not changing what gets passed here; this work is about making the file build with the same behaviour. On the JSON side, E and c become Gson's get and getAsInt, so the valid == 1 test reads the same field and the same integer.

PasswordUtil looks like a Kotlin object, so from Java the singleton is probably reached through INSTANCE and not instance. That touches four places: the live text watcher, the submit handler that logs the "reason" text, buildReasonText, and renderRules. The keyboard helper is probably called hideKeyboard now, and I still need to confirm that DeviceUtil really exposes that name with an Activity parameter. Both the sign-up step and onPause use it.

I am retyping the analytics maps for the email-already-in-use dialog from HashMap<String, Object> to HashMap<String, String>. Blaster.logEvent probably takes a string-to-string map, and every value put in here is a string: page_source, "log_in" and "use_another_email". Because the map is handed to the onSignInExisting and onUseAnotherEmail callbacks, their parameter types have to change too. Otherwise the lambdas or method references will not type-check. I could widen the logging API instead, but that would touch every caller, and the values here are strings anyway. In another file, NotificationFragment gets an explicit type argument on BindingHolder so that Kotlin's inference resolves there too.

Edge cases mostly stay as they are. checkNotNull still throws when the account has no email, before any request is made. If the server response has no "valid" key, get returns null and the comparison throws. If the value is not a primitive, getAsInt throws. The old call had the same exposure, so I am not adding handling here. buildReasonText still counts indexOf(rule) + 1 against getRules(), so a failed rule missing from the list would show as 0. That is unchanged.

The first check is that the module compiles. Beyond that, a test should pin down a few things. A response with valid set to 1 moves to the password step with phone cleared. Any other value opens the existing-email dialog only while the activity is resumed. Checking a password gives failed rules whose reason text is their 1-based positions joined by commas, with no trailing comma and "" when nothing fails. The dialog's events carry page_source plus the right "type" string. If it is practical, one more test should show that Google sign-up with a null email fails before any network call.